When a photo event arrives, the fragment refreshes its pages by re-casting each page view just to get at its adapter, and it does this in two places. I want both refresh paths to use one existing list reference so the code is simpler, while refresh behaviour stays exactly the same.

Today the event handler walks the pages. For an event with type 19 it calls notifyDataSetChanged on every page's adapter. For any other type it looks at the photo's tag arguments, and only the page whose tag equals args[0] gets notified, with an optional position when args.length > 1. In both branches the adapter comes from casting child to LifecycleRecyclerView inline. A `listView` variable is already in scope, so I plan to read the adapter from it rather than repeat the cast.

The one real risk is whether `listView` refers to the same view as `child` on each pass of the loop. If it pointed at a single outer list, the type-19 branch would keep refreshing that one adapter and miss the other pages. I need to check where it is assigned before making the swap. The null checks on the adapter and the args.length guards stay as they are. A test should confirm two things: a type-19 event notifies every page's adapter, and a tagged event notifies only the page with the matching tag. Alongside this, the adapter class drops its temporary RequestBuilder in favour of one Glide chain and loses the unused imports.